The profile-screen tests all repeat the same boilerplate. Each one builds the worker hub activity by hand through Robolectric, calls a separate helper class to open a row or take a picture, and then clicks the right button and settles the looper to submit. That makes the tests verbose and hard to read, and the steps drift from test to test. I want these tests to read as short scenarios: log in, open a screen, fill it, submit, check the result. What they assert must stay exactly as it is.

Right now every test in the income-proof file builds PersonData_Worker with Robolectric.buildActivity(...).setup().get() and opens row 3 through ProfileScreens.openRow. It photographs with ProfileScreens.takePicture, then submits by clicking R.id.right_button and calling settle(). The methods also declare throws Exception. The contact, work-info and "more" tests repeat the same pattern, plus ProfileScreens.returnTo, started, rowStatus and importReferenceData.

The shared test base already resets state and logs in, so it is the natural home for these steps. I'll move them into AppTestBase as protected helpers: workerHub, openRow, takePhoto, submit (click and settle), handBack, opened, rowStatus, importReferenceData and moreData. Tests then call them unqualified, and the separate ProfileScreens class probably goes away once nothing uses it. That needs a check across the project. I prefer this over keeping a static helper class, because the steps depend on the base's looper and server handling anyway. One detail: in the cancelled-camera test, the first submit used to click without settling. Routing it through submit adds a settle before the toast check. This should be harmless, since the "请上传至少一张照片" toast comes from local validation, but I'll confirm it still reads as the latest toast. Dropping throws Exception only compiles if the new helpers throw no checked exceptions, so file and reflection work inside them has to wrap its errors.

The tests pin the same outcomes as before: moneyCheck is "0", the result code is RESULT_OK, the toast text appears before a photo exists, and a photo taken again after a cancelled camera still saves. If these still pass unchanged through the new helpers, the refactor keeps the old behaviour.